ProductDetailTopImageBannerView fails to compile because three of its imports point at packages that no longer exist. These are its base view class, the top-image event type and the setHeight extension. It should build again against where those now live, with no change in behaviour.

The view currently imports BaseBannerView from banner, TopImageEvent from app.option, and setHeight from viewutil. None of these resolve now. BaseBannerView lives in the widget package as a ConstraintLayout subclass with bindItem and setViewType. The event type is now com.renlavel.on.product.data.UiChangeOperator. setHeight is in com.renlavel.on.ui.extension. Sibling files are moving to the same locations, so I'm following that pattern rather than reintroducing the old packages or adding forwarding shims.

I'm aliasing UiChangeOperator as TopImageEvent at the import. That way the class body, which probably uses TopImageEvent in several places, stays untouched. It also matches how the other product files refer to it. The ViewUtils object in app.view also has a setHeight, but it takes the view as a parameter, so it doesn't fit extension-style calls.

I still need to check that the new setHeight has the same receiver and that it takes px the way the old one did. I also need to confirm that BaseBannerView's members match what this class overrides.

Compiling the module is the main check. A quick layout test that the banner height is still set as before would confirm nothing changed.